When the Music screen is closed by something other than its back paths, such as a rotation, its background ticker thread keeps looping forever. Its media players are also never released, and the asset file descriptor used to load sound stays open. Each recreation leaks another thread and more players. The screen should clean up after itself however it is closed, and the same holds for the sibling activities.

Today the anim_run ticker checks isThreadStop once, before the loop, and then runs an unconditional while (true). Setting the flag later only stops the posting; the thread keeps sleeping and counting for the life of the process. Because it is a daemon it won't keep the process alive, but each recreated Music instance adds another live thread and another reference back to its handler. The players, player and v_mode, are probably freed only on the back and stop paths, so an activity torn down for a configuration change leaves them allocated. In the sound-loading code, the AssetFileDescriptor is never closed after setDataSource.

I'll make the loop condition itself !isThreadStop so the flag actually ends the thread, and fix the doc comment on anim_run to match. I'll add an onDestroy that sets the flag and releases and nulls both players, guarding against null because the back paths may already have cleared them. I'll close the descriptor right after setDataSource, which is fine because MediaPlayer has already taken what it needs. A test should rotate the screen and check that the ticker thread ends and the players are released. The same pattern goes into Story, why, English, Poetry, MainActivity, Food and the puzzle screens.